The cooperation-relation tests for project teams no longer match the application. They open lists, insert rows and reload records under the entity name hbos_orgteamcooprel, but the relation entity is hbos_teamcooprel. The enable scenario also marks the owning organisation as disabled through its admin-org record. The enable check, however, looks at the organisation's org-team record. As a result the suite checks the wrong things and fails or proves nothing. The tests need to use the real entity and seed and toggle organisation state where the operation actually reads it, so they guard the real behaviour.

TeamCoopRelTest seeds an admin org, a project team with its hbss_orgteam row, an org type and relation types. It then drives the list and form for cooperation relations. Every place that touches the relation itself goes through the name hbos_orgteamcooprel: the relation() helper, the list() helper, the foreign-org row in the first test, the disabled-org list in the "new" test, the enable() helper, the delete assertion and the enddate reload after saving. The relation entity the list and form are built on is hbos_teamcooprel. So the suite is talking to an entity name the plugins probably do not recognise. I will rename every one of those references. There are no partial cases, because a mixed name would only split the data across two tables.

The second issue sits in the enable/disable scenario. After the team's hbss_orgteam row is disabled, the test calls donothing_enable again. It then disables the organisation by setting enable to "0" on hbos_adminorg and invokes enable once more, expecting it to be refused. The enable validation probably resolves the organisation side of the relation through hbss_orgteam, the same way it does for the team, and not through hbos_adminorg. I should confirm that in the validator. If so, flipping the admin-org flag has no effect on what is checked, and that step is not testing the organisation guard.

To make that step meaningful, the organisation needs its own hbss_orgteam row. I will add one in seed() keyed by the org's id with enable "1", so the org starts enabled in the place the validator looks. The later step will then disable the org by setting hbss_orgteam enable to "0" for the org id, rather than touching hbos_adminorg. I considered keeping both writes, one to the admin org and one to the org team. That would hide which source the code really reads, and the assertions would pass for the wrong reason. One authoritative flag is clearer.

I am deliberately leaving the "new" test alone in how it builds its disabled organisation. It inserts a fresh hbos_adminorg with enable "0" and expects the message "只能给已启用的行政组织新增协作关系。请启用行政组织后，再操作。". That wording refers to the administrative organisation, and the row gets no hbss_orgteam record. So the new-button check presumably still reads hbos_adminorg, and only the list name there needs renaming. If that assumption is wrong, the test will say so quickly.

One edge case is the first test. It inserts a relation for a second org, O2, and asserts that the list shows only the current org's relation. O2 has no hbss_orgteam row. That is fine, because the list filter works on the org field through currentObjectPKId, not on org-team state. The seeded admin org keeps its establishmentdate and enable "1" unchanged, so the max-date and org.id assertions on the new form still hold.

After the change, the tests should pin down several things. The list filters by the current org and offers only its relation types. Delete really removes the hbos_teamcooprel row. Enable is refused once either the team's or the organisation's org-team record is disabled. The form's enddate edit persists into hbos_teamcooprel. I will run the whole class to check that the seeded org-team row does not disturb the relation-type combo or the ordering of the list rows.